The QR scanner and QR general screens keep their result listeners in private static fields, and nothing can set them. A host app cannot receive scan or QR results without reflection. Let callers set these listeners directly before starting each screen, and have the tests do the same.

Today `scannerCallback` in `QRScannerActivity` and `qrCallback` in `QRGeneralActivity` are private vars in each companion object. The only way anything gets a listener into them is the test's `listen` helper, which uses `getDeclaredField`, `setAccessible` and `Field.set`. Its own comment admits that nothing else sets these fields and that the host app would have to. Production callers have no supported path at all, and the test is tied to field names by string, so a rename would only fail at runtime.

I'll make both fields public in their companions and note in their doc comments that the SDK's caller sets them before starting the screen. The static lifetime stays the same. The test then calls `QRScannerActivity.Companion.setScannerCallback` and `QRGeneralActivity.Companion.setQrCallback`, and the reflection helper goes away; the `Field` import probably becomes unused. Other companion state, such as `eventTracker`, stays private for now. The test should still show that the value and cancel callbacks reach `results` through the public setters.